InitTask only does anything for the video-compression job today. Every other kind it is handed, including the work-database alarm id counter, the composition result wrap, crash-key persistence, remote-config reset and load, reading the cached config file and the ad task, quietly returns null. The types those jobs need are now in the build, so callers that schedule these kinds should get the real work done: alarm ids that count up, changed crash keys written once, remote config cleared, and cached config read back from its file. The Facebook token-refresh job still cannot run.

Right now `call()` in InitTask is mostly one block comment. Kind 7, the compress-video job, is live. Everything from kind 0 through 6 is commented out, and so is the later block with kind 8 and the ad-task `else`. In their place sits `else -> null`. The `readCachedData` helper that kind 6 uses is commented out too, along with most of the imports: WorkDatabase, the id counter, TypedHolder, the config and metadata stores, the atomic references and the JSON classes. So a caller that passes kind 0, 1, 3, 4, 5 or 6 gets null back and nothing happens. That is the missing behaviour.

These branches were parked only because their types could not be compiled, and now they can. So I am enabling them instead of rewriting them. I uncomment those imports and open up kinds 0, 1, 3, 4, 5 and 6. I also uncomment `readCachedData` with its existing contract: the file is read under the fileCache lock, a missing file or bad JSON gives null, other I/O errors propagate, and the stream is always closed. The `else` goes back to handing the payload to `y0_2.a` as an AdTask, and the `else -> null` stub goes away. The composition types are now imported from Lottie as aliases, so the `CompositionResult(payload as Composition)` branch reads as it did before. In kind 0, the work database now lives in TypedHolder's `target` field rather than `database`, so that access has to follow.

Kind 2 still depends on Facebook SDK types that are not in the build, so I keep it in its own comment block with a note saying why. Everything after it through kind 6 is live again. I leave the block with kind 8 commented, because MultiTypeAdapter and EditVideoFragment are still commented imports. The only change there is that the `else` comes out from under the comment.

There is a side effect to check. With the null fallback gone, any kind that has no live branch, which now means 2 and 8, falls into the `else` and gets cast to AdTask. That throws if the payload is something else. The doc comment already says payloads must match their branch's cast. Still, I need to look at whoever schedules kinds 2 and 8 before relying on this. Other edge cases: kind 3 casts a field to AtomicReference and clears it, so the payload has to be the exact glide-side holder type. Kind 6 has to keep returning null for a missing file, not throw.

Outside this file, TypedHolder probably needs its `target` field. The other helper types also need to exist with the shapes these branches use: IdCounter, ConfigLoader, CacheHolder and the metadata classes. The build will tell me quickly if any of them differ.

The tests should pin down behaviour, not wiring. Two kind-0 calls on a fresh in-memory WorkDatabase should return 0 and then 1. For kind 3, with a changed KeysMap marked dirty, the first call writes the keys file under the session directory. If the file is then deleted, a second call must not write it again, which shows the mark is cleared. Kind 4 on a CacheHolder should empty both the fetched and defaults caches and clear the stored preferences. Kind 6 should parse a written cache file into CachedData whose JSON holds the stored value, and return null for a file that does not exist.